When the staff screen is recreated, for example after a rotation, a fragment that lists finished requests does not come back correctly. Android rebuilds fragments without the filter they were given. After recreation, each list should keep showing the same kind of requests it showed before, e.g. the closed ones.

PeticionesAbiertasFragment only has a constructor that takes a FiltroEstadosPeticion and stores it in tipoPeticiones. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. That constructor does not exist, so recreation probably fails. Even once one exists, the filter is lost. I could move the filter into setArguments, which is the usual Android approach. Here I'm keeping the existing constructor that callers use, adding an empty public constructor, and saving the filter in onSaveInstanceState as its int valor. In onCreate I read it back through FiltroEstadosPeticion.get when the bundle contains the key.

The null check covers the first creation, where savedInstanceState is null and the constructor has already set the filter. One point still needs care: onSaveInstanceState dereferences tipoPeticiones, so it must never be null at save time. The test should add the fragment with TERMINADAS, wait for the single closed request, call recreate, and then assert that the list still shows only "Ya atendida" and not the open one.